The about screen's version check builds its message with bare numbers: 1303 as the handler message code and 602 as the server command. Other screens and the BLE code also rely on magic numbers. These codes should read as named, shared values so senders and handlers stay in step.

Today AboutActivity fills a Message with what = 1303, arg1 = 0 and obj = mHandler. It then formats the query string with cmd = 602 and the URL-encoded package JSON. A comment there says the message code must match a check elsewhere, but nothing ties the two literals together. A typo on either side would fail silently. The same bare-literal habit runs through BleThread (1010, 1016, 2019, 2020, 2022, 2004, 2005) and several activities, so I'm replacing them all with named constants on Config rather than a local constant in each class.

For this file I use Config.URL_GETVER for the message code and Config.GET_APP_UPDATE for the command. Their values must stay 1303 and 602, or the receiving handler and the server will no longer recognise the request. I'm leaving the package string, URL and arg1 as they are. The receiving side of URL_GETVER probably still needs a look so it compares against the same constant. A test should check that the built query still reads cmd=602 and that the message code equals 1303.